In the medicine feed record list, rows sometimes show information that belongs to other records. A record with no creation time or no confirmation time can show a date or a "处理时间" left over from an earlier row. Image thumbnails, or the whole image area, can stay hidden on a record that has pictures because a row without pictures used that view before. Each row should show only its own data: blank time fields when the record has no times, and every thumbnail it has visible, however the user scrolls.

The adapter binds each record into a recycled ViewHolder. In the processed branch it sets stateText, submitterText, approverText and the date and confirm time. In the other branch it puts the submitter into timeText and sets dateText. In both branches dateText is only written when Createtime is non-empty. The existing comment says so directly: an empty Createtime skips setText, so the view keeps its old text. timeText in the processed branch follows the same pattern for Confirmtime. Because RecyclerView reuses holders, a row for a record without these values shows the previous occupant's date or processing time.

The image block has the same kind of problem in the other direction. When ImgUrls is non-empty, the code splits it and, for each of up to four entries, loads a thumbnail into image1 to image4 and attaches a preview click listener. It never makes imagesLayout or the individual ImageViews visible. The code around this block probably hides them when a record has fewer images or none. I still need to check that against the rest of onBindViewHolder. If it does, a holder that was hidden for a picture-less record stays hidden after it is rebound to a record that has pictures.

The fix follows the standard rule for adapters: every view a bind can change must be set on every bind, in both directions. For the text fields I add else branches that clear dateText and, in the processed branch, timeText to an empty string. The non-processed branch always writes timeText with the submitter, so it only needs the dateText clear. For images, imagesLayout becomes VISIBLE as soon as ImgUrls is non-empty, and each imageN becomes VISIBLE right after its thumbnail is loaded. I keep this next to the existing load calls instead of resetting every view at the top of the method. That keeps the visible-or-gone decision tied to the condition that decides whether the image exists, and it does not disturb the hiding logic the code probably already has.

There are edge cases to think through. An ImgUrls made up only of commas passes the isEmpty check, but split drops the trailing empties, as the comment notes. The layout would then be made visible with no thumbnails loaded, so I should check what the existing else paths do in that case. A record with more than four URLs still gets only four thumbnails. The click lambdas capture a list that is still being filled, and by click time it holds every added image, so making the views visible does not change preview indices. The Confirmtime parse through TimeUtils.string2Date with its default pattern is left as is.

Nothing outside this method needs to change. Layouts and the record model stay as they are. I should confirm the item layout's default visibility for imagesLayout and the image views, since that decides what a fresh holder shows.

A test should bind a processed record with both times into a holder, then rebind the same holder with a record missing both. It should assert that dateText and timeText are empty. It should run the same check for an unprocessed record missing Createtime. For images, it should bind a record with no ImgUrls, then one with four URLs, and assert that imagesLayout and all four thumbnails are VISIBLE. It should also bind a four-image record and then a one-image record, checking that only image1 shows, which pins down that hiding still works.